The data-binding base classes, such as AuthBrowserBinding, extend an opaque type `Y.q_2` and take a `Y.d_2` component. This makes them hard to read and maintain. They should be built on the standard androidx data-binding base and component types, so subclasses override recognizable lifecycle and binding methods.

Today AuthBrowserBinding extends `Y.q_2` and its constructor takes a `Y.d_2` component. It calls `super(2, root, component)`, with the observable-field count first and the component last. The unclear base means subclasses override single-letter methods like `B`, `G`, `I` and `r`, which hides what each one does. I want AuthBrowserBinding to extend androidx `ViewDataBinding` and accept a `DataBindingComponent`. The androidx constructor orders its arguments as component, root, count, so the super call has to become `super(component, root, 2)`. The count of 2 must stay as it is, because the subclass registers local field ids against it.

This is not a change to one class. AuthBrowserBinding2 and the sibling bases (SignUpEmailBinding, ContactIndexBinding, ProfileBinding9) have to move together. Each keeps its own field count, and AuthBrowserBinding2 renames its overrides to onFieldChange, setLifecycleOwner, setVariable and executeBindings and its D() call to requestRebind. onFieldChange also swaps its last two parameters. A test should bind a view model and check that the loading flow still reaches the included progress binding.